The search page binding names the view it receives as `title` `titleText`, which does not say what the view is for in this layout. Callers should reach it as `checkAllText`. The one-argument `inflate` should become `inflateDefault`, in step with the other page bindings, so the no-parent default stands apart from the three-argument form.

Right now `SearchPageBinding` stores the constructor's `title` argument in a public field called `titleText`. It also has two methods named `inflate`. The one-argument version just calls `inflate(inflater, null, false)`. A field named `titleText` suggests a generic title. On this page the view probably acts as a "check all" label, so I am renaming the field to `checkAllText`. The constructor parameter keeps its name and still feeds the same field. Only the public name changes, not which view is bound.

The one-argument overload becomes `inflateDefault`. Its body stays the same: no parent, not attached. `InputPageBinding` and `ListPageBinding2` get the same rename, so all the page bindings read alike. Leaving it as an overload would keep the no-parent default hidden among calls to the three-argument form. Every caller of `titleText` and of the one-argument `inflate` on this class still needs a look and an update. A test should check two things. `checkAllText` must hold the same view passed as `title`. `inflateDefault` must give the same result as calling `inflate` with a null parent and `false`.